When the same video URL is downloaded twice before the first download finishes, the two callers are not told the outcome properly. The second request replaces the first, and the first caller can end up hearing nothing, hearing "timeout", or being told twice. Both callers should get exactly one result each, in request order, and a prepare failure should also report only once. Separately, a `play_percentage` entry in the video tracking JSON that is not an object should end that part of the parse instead of crashing.

Today `startDownload` builds a new `PercentPollTimer` and `PendingDownload` for each call and overwrites `helpers[uri]`. The earlier call's timer keeps running and looks up `helpers[uri]` by URI only, so it acts on the newer entry. In `onFinish` it removes whatever entry is there and reports through its own callback. The newer timer then finds nothing and reports "timeout". The prepare-error path calls `callback(false, "load fail")` but leaves the entry in place, so the timer can report a second time on finish.

My plan is to keep the single entry per URI and have the replacing entry report to the earlier caller as well. I read the earlier entry's callback, chain it before the new one, and hand the combined callback to both the new timer and the new `PendingDownload`. Every timer then checks `helpers[uri]?.timer === this` before touching the entry. A replaced timer does nothing on tick or finish, because the newer entry reports for both callers. The prepare error removes the entry with `helpers.remove(uri, this)` and reports, and it cancels the timer, only when the entry is still its own. I prefer this to tracking separate entries per caller, since the download itself is shared and one outcome should fan out.

The test starts two downloads of one URL and waits past the 20-second timer window. It then asserts the events are exactly "first true" and "second true", so there is no duplicate and no late timeout. For the parser, `optJSONObject` returns null for a non-object entry, and `item.optInt` then crashes. Switching to `getJSONObject` throws a JSON exception instead, which the surrounding parse probably catches. A test should pin that `video_close` already parsed survives while `playPercent` stays empty.